Several methods in the sketchbook activity store a value in a local variable that is read exactly once, on the very next line. The LCD size log in setup, loadColorPicker, getFileName and the FileNotFoundException handler all do this. These throwaway locals add noise to an already long class. Inline them so the code reads more directly, with no change in behaviour.

Four spots follow the same pattern. A temporary is built and then used once right away. lcdSizeText is formatted from Define.iDisGetWidth and Define.iDisGetHeight and passed to Log.e. An Intent for ColorPickerActivity is created and handed to startActivity. The split array's length is cached in len only to index the last element. The FileNotFoundException message is put in x before Log.d. None of these locals is reused, reassigned, or kept for debugging. Folding each expression into its single use keeps evaluation order and arguments the same, so behaviour does not change.

I am only inlining single-use locals. I am not touching nearby oddities such as the empty-looking catch bodies or the "Carburant" log tag. The edge cases stay as they are. getFileName still returns the last segment after splitting on "/", and Log.d still receives ex.getMessage() even if it is null. No other code depends on these locals, so nothing else needs to change. If getFileName has tests, they should keep passing: a nested path, a name with no slash, and a trailing-slash input should all return the same results as before.